In UpdateDialog, the parameter of setDismissable is named "shown". That name suggests it only controls button visibility, yet the flag also decides whether the dialog can be cancelled at all. The naming should match what the method actually does, so callers and readers are not misled.

Right now setDismissable takes a boolean called shown. When it is true, the method makes leftButtonView and dividerView visible and wires cancelLayout to a DismissClickListener. When it is false, it clears that click listener. In both cases the same flag is passed to setCancelable and setCanceledOnTouchOutside. The Javadoc already describes it as letting the user dismiss the dialog, so "shown" matches only part of the effect. That invites someone to treat it as a visibility toggle and overlook the back-key and outside-tap behaviour.

I'll rename the parameter to dismissable in the signature and at every use inside the method. The method name stays the same, so callers need no change, because Java parameter names are not part of the call site. Behaviour stays identical. No new test is needed beyond confirming that existing dialog behaviour stays the same for both true and false.